Two problems on the edit-details screen. The fuse field only accepts signed decimal numbers, so users cannot type letters or other characters into it; it should accept ordinary text. And a photo just taken can be lost: if the system recreates the edit screen while the photo screen is open (for example under memory pressure), the returned photo filename is thrown away on return. The new photo should then show, while a fresh visit should still ignore a filename left over from an earlier visit.

Two separate issues. The fuse box gets setInputType(12290), the same value as the numeric field above it. That value is number class with the signed and decimal flags, so the keyboard and filter accept only numbers. The fuse field probably needs free text, so I'll set it to android.text.InputType.TYPE_CLASS_TEXT. I'll use the named constant rather than a raw integer so the intent is readable, and leave setSingleLine as it is.

The photo problem is in activity_create. After _loadrecord it always blanks _modmain._g_returnphotofilename. That clearing stops a stale filename from an earlier visit replacing the photo just read from the record, and it runs before the first activity_resume, which probably consumes the filename. But when Android destroys and rebuilds this activity while the photo screen is open, create runs again, and the blanking wipes the filename the photo screen just set. I can tell a rebuild from a fresh launch by whether savedInstanceState is non-null. So in onCreate I'll record that in an instance field, restoredFromState, next to where mostCurrent is set, and clear the filename only when it is false. This avoids moving the clearing into pause or resume, where its order relative to _loadrecord would be harder to reason about.

One edge case: a rotation with no photo pending keeps whatever filename is there. A fresh create has already blanked it, so it should be empty unless the photo screen set it. Tests should cover three things. A recreate with saved state keeps the returned filename. A fresh create clears it. The fuse field accepts letters.